The notification screen's background loader holds a weak reference to the Notification fragment, but the field and constructor parameter are called "activity". The swipe callback's onSwiped also takes its direction under the meaningless name "i". Anyone reading the load path has to stop and work out that "activity" is really the fragment, which gets confusing next to the isAdded() check and the NavHostFragment calls that need a fragment. The names should say what they hold, so the code reads correctly and is not mistaken for Activity handling. Behaviour must stay exactly the same.

GetAllNotification is a static AsyncTask that holds two weak references: one to a Context and one to the Notification fragment. In onPostExecute it returns early if the fragment is gone or no longer added. Otherwise it builds a new NotificationAdapter and sets it on _recycleView. It then detaches any earlier itemTouchHelper, attaches a new one bound to a fresh SwipeToDeleteCallback, and if the list is empty it navigates up and then to R.id.nav_data. The reference holding the fragment is named "activity", and so is the constructor parameter. That name is wrong: the type is Notification, a Fragment, and both isAdded() and NavHostFragment.findNavController are fragment calls. The name probably stayed from a time when this was an Activity, or was never thought about.

The fix is a pure rename. The field and constructor parameter become "fragment", and every use in onPostExecute is updated to match. I also rename the int in SwipeToDeleteCallback.onSwiped from "i" to "direction", the meaning ItemTouchHelper gives it. It is only a parameter name, so the override is untouched.

The code suggests a tidier option: read fragment.get() once into a local and then work on that. It would cut down the repeated dereferences and close the small gap where the referent could be cleared between calls. I am keeping this step to names only, so the diff stays mechanical and easy to check, and leaving that refactor as a separate idea. The context field keeps its name, since it really is a Context.

Nothing outside this static nested class should change. The constructor's parameter order and types stay the same, so the call site that creates GetAllNotification with a context and the fragment still compiles. The field is private, so nothing else can refer to it by name. No test is needed for behaviour, because nothing changes. An existing or manual check should still confirm three things: a load shows the list with swipe-to-delete working, a pull-to-refresh swaps the touch helper without doubled swipe handling, and an empty result navigates to nav_data.